News list pages report no page view or time-on-page analytics today. This covers column pages and the keyword pages opened from an article. That leaves a gap in the page reporting we have for other screens. Each such list should report its view and how long it was on screen. Reporting should be under the page's tracking name and screen id, and carry the usual column creator context. Inside a pager only the page actually shown should report, so swiping past tabs doesn't inflate counts. The hot-rank page already tracks itself and must not be counted twice. Unnamed, non-keyword lists should stay silent.

NewsListContentView today collects the view model's UI state and renders the refreshable list. It does no page-level tracking at all, so column tabs and keyword result pages never emit a view or a duration. The existing PageTimingTracker widget in the tracking package already handles view plus timing. ColumnCreatorConfigurer can build the creator context from columnInfo, extraParams and LocalTrackingContext.current. So the natural move is to host the tracker inside NewsListContentView rather than wire it separately at every call site. The page name comes from extraParams?.newsColumnInfoForTracking?.name. The screen id falls back to "NewsListContentView", and isIgnorePageName defaults to true when extraParams is missing.

Not every list should report. HotRank runs its own tracker, so I exclude PageTemplateType.HotRank explicitly. Beyond that I only track when there is something meaningful to name: a keyword page (extraParams?.tagNameOfKeyword non-null) or a column whose columnInfo name is non-empty. That means ArticleNewsPageContent has to start setting tagNameOfKeyword = title when it builds the Keyword template. Otherwise article-launched keyword pages would stay untracked. Pagers keep several pages composed at once, so I add an enableTracking parameter defaulting to true and pass it as shouldTrack. ColumnPageContent then passes isActive, so only the visible tab reports. Other hosts of NewsListContentView probably keep the default, and I still need to check that none of them sit in a pager.

Tests should pin down a few things. A named column emits a view and timing. An empty-named non-keyword column emits nothing. A HotRank template emits nothing from this view. A keyword page opened from an article reports with its title set. In a pager, switching tabs moves reporting to the newly active page only.